The registration step 2 test reaches into the activity's `managerTypeSpinner` field to wait for the manager types and pick one. That ties the test to the activity's internal fields, so refactoring how the screen holds its spinner breaks it. The test should find the manager-type spinner through the layout instead, and still check step-2 validation and device registration.

Right now `step2ValidatesAndRegistersDevice` builds `FormRegisterStep2` and polls `a.managerTypeSpinner`. It waits until the adapter is present and holds three entries, then selects position 1. Only the activity's own code should need that field. If the activity stops exposing it, probably as part of the wider rework around these screens, the test no longer compiles, even though nothing visible has changed. I'd rather look the view up by its layout id, `R.id.cmb_ManagerType`, as a `Spinner` and keep it in a local. This matches how the dashboard tests already find their charts and labels through `findViewById`.

The behaviour being tested stays the same. It still waits for an adapter with three items, selects position 1 and idles the main looper before running the validation cases. It still uses the same expected Persian messages. I need to check that `cmb_ManagerType` is really the spinner's id in the step-2 layout. I also need to add the `android.widget.Spinner` import.